The download manager takes URLs and target paths as untyped ArrayList<Any> or MutableList<Any>. It also requires a progress callback even when the caller has nothing to report. Callers should be able to pass plain string lists and leave progress out, with mistakes caught at compile time.

Right now startDownload takes ArrayList<Any> for both url and path, plus a non-null callBack, which it hands to ContinuationDownloadListener. addDownloadTask takes MutableList<Any>. Nothing stops a caller from passing non-string items. Every caller has to build an ArrayList even from a read-only list, and has to supply a lambda even when it doesn't care about progress. I'm tightening both entry points to List<String>. I'm also renaming the callback to progressCallback and making it nullable with a null default.

The nullable callback is the risky part. ContinuationDownloadListener probably needs to accept a nullable function and invoke it with ?. so that it doesn't crash. I still need to check that. I also need to check the IDownLoadTaskManger interface signature so the override still matches. Whatever addDownloadTask forwards to, probably UrlBatchDownloader or DownloadTask, should accept List<String>. DownloadCallback now carries List<String> as well. A test should check that startDownload resumes on completion when no callback is given, and that it still forwards progress when one is.